The account screen formats its paid and free token counts through CollectionUtils.toDisplayText, which no longer matches the shared text-conversion helper the rest of the code is moving to. updateAccountViews should use the standard helper so the account views stay consistent with other screens and keep building.

Today updateAccountViews casts tempPoint to UserProfile. It sets the first button to "Verify" or "Change" depending on whether verifiedEmail is empty, and hides or shows the second button to match. It writes paidTokens into outerPath and freeTokens into rectPath via CollectionUtils.toDisplayText, then re-enables the buttons in pathA and tempPoint2. The need is probably a consolidation in CollectionUtils, where the display-specific converter is folded into the general toText. If so, this caller has to follow or it will not compile. The simplest fix is to switch both calls and leave the button logic and enabling untouched. Keeping a local wrapper would just duplicate the helper.

The Javadoc names the helper, so it must be updated too or it will mislead. I still need to check that toText formats token values the way toDisplayText did, including empty or zero counts. I also need to search for other remaining callers of toDisplayText. A test should confirm both TextViews show the same strings for paid and free tokens as before, with and without a verified email.